When the order form comes up, it adds its order detail child fragment through a transaction chain built from opaque single-letter calls (a(), b(), d()). Nobody can tell what animations, replace-versus-add, or commit mode this means. It should read as the standard fragment transaction API, with behaviour that stays correct if the state has already been saved.

On first creation (savedInstanceState is null), OrderFormFragment starts a child-fragment transaction. It sets the slide_in_up animations, puts OrderDetailFragment into flContent under its class-name tag, and commits. Every step uses an unreadable single-letter method, so the intent is unclear. Judging by their arguments, the four-argument call is setCustomAnimations, the one taking container, fragment and tag is replace, and the final call is a commit. Which commit variant d() stands for is clear from the other call sites, where d() is commitAllowingStateLoss and c() is commit.

I write it out as beginTransaction, setCustomAnimations, replace and commitAllowingStateLoss. I use replace rather than add because this code is probably meant to swap out whatever sits in flContent. I use commitAllowingStateLoss because the same detail fragment is recreated anyway, so losing it is acceptable, and it avoids an IllegalStateException if this runs late. The feature API classes that show fragments get the same treatment. A test should confirm the detail fragment lands in flContent with the expected tag on first creation and is not re-added after recreation.